The network timing listener reports each finished response as its own timing event type, but the reporting side in app.dispatch works with EventContext, so these timings do not fit the path they are meant to travel. The listener should hand over an EventContext for every completed response, with its timings, response size and request description, and with reporting turned off for responses served from or validated against the cache. A call that fails should still produce no event, and restoring timing from the previous response to the same URL should keep working.

Right now, when the response body ends, the listener builds a ResponseTimingEvent from the running state. It carries the total duration, the combined DNS and connect time, the header-phase durations, the body duration, the time since connect started, the byte count and an isCached flag. Only non-cached events are kept as the last event. Later, responseHeadersStart uses that last event when no state is running and its requestInfo.text matches the URL: it back-dates startedAt and connectStartedAt from responseHeadersDurationMillis and dnsAndConnectDurationMillis. All the field names on that path belong to the old type, so switching to EventContext means renaming each one.

I will import EventContext under the local name ResponseTimingEvent. That leaves the construction site, the lastEvent handling and the comments unchanged in shape, and only the parameter and property names move. A full rename would touch more of the file for no change in behaviour. The mapping is mostly one to one. Total duration becomes time, DNS plus connect becomes connectingTime, and the two header values become requestResponseStartHeadersTime and headersReceivingTime. The body duration becomes bodyReceivingTime, time since connect started becomes requestResponseTime, and the byte count becomes responseSize. The one change in meaning is that isCached turns into shouldReport = !s.isCached, so a cached response still produces an event but marks it as not to be reported. The restore path must read request.text, requestResponseStartHeadersTime and connectingTime. The code that decides whether to remember the event probably still reads s.isCached, but it needs a look in case it reads the flag from the event.

A test should run a real OkHttp call against a local server that returns twelve bytes. It should check that exactly one event arrives and that its request is a GetRequest whose text is the URL and whose variations is "http". It should also check that responseSize is 12, shouldReport is true, and time is at least bodyReceivingTime, which is not negative. After the server stops, a failing call must not add a second event.